The HTML library still reaches its .NET-compatibility runtime types, such as Action, GC, IDisposable, ObjectExtensions and Ref, through the package com.aspose.ms. Those types now live under com.aspose.html.internal.ms, and other parts of the codebase already reference them there. That includes a sibling scoped-change helper that used to import them from com.aspose.html.utils.ms. Every class, RestorableScope included, should resolve these types from the single internal location. The point is that the library compiles against one runtime namespace, with no duplicate or stale copies that could clash or leak into the public package surface.

RestorableScope currently imports GC, IDisposable, ObjectExtensions and Ref from com.aspose.ms. In its two constructors it also refers to com.aspose.ms.System.Action by its fully qualified name. The first constructor takes before and after actions and runs before on the target right away. It then wraps an anonymous Action that calls after into a Disposable. The second constructor takes a getter, a setter and a value. It captures the old value in a Ref, and when ObjectExtensions.equals says the new value differs, it sets that value and registers a disposable that restores the old one. The behaviour is fine. What is wrong is the package those helper types come from, which no longer matches where the runtime lives.

The fix is a namespace move and nothing more. Every com.aspose.ms reference becomes com.aspose.html.internal.ms, in the imports and in the inline qualified Action names alike. I'm keeping the inline qualification rather than importing Action. The file probably qualifies it on purpose to avoid a clash with some other Action in scope, and since this is a relocation I don't want to change how names resolve. The public constructor signatures take Action parameters, so callers that pass com.aspose.ms.System.Action lambdas have to move too. Bindings, Timers, EventLoop and the rendering code are switching their imports in the same way, and whatever other com.aspose.ms users exist across the project still need a search to catch them.

There is no logic to test beyond making sure it compiles and behaves the same. A small test should check three things. The first constructor runs before on creation and after only on dispose, both with the same target. The second constructor restores the old value on dispose when the value differs, and leaves it untouched when the two values are equal.